When waypoints come back for a device SN other than the currently active buddy's, they get stored on the active buddy. This puts another device's track under the wrong buddy. Each device's waypoints should be stored on that device's own buddy.

In the waypoint response handler, the code takes strImei from the response. It sets msg.what = 4 and msg.obj = key only when strImei equals buddy.getImei(). It persists finished days via AddWaypoints. Then it always calls buddy.insertWaypoints(key, mMapPoints) on the active buddy, whatever the SN is. The existing comment even says waypoints for a different device end up stored on the active buddy. That is the bug: a response for one device fills another device's track for that date key.

I'll look up the buddy that owns the SN with activeQQ.getBuddyWithID(strImei) and insert there instead. I'll skip the insert when the lookup returns null, since the SN may not match any known buddy. The what=4 notification stays tied to the active buddy. The DB write is unchanged. I still need to confirm that getBuddyWithID matches on IMEI. A test should check that a response for a non-active SN leaves the active buddy's waypoints untouched and fills the right buddy's.